When a user taps to favour or unfavour a comment, the count and flag are only updated once the server replies. By then the list may have refreshed or loaded more rows, so the reply can land on whichever comment now sits at that position: the wrong comment gets its favour count bumped, or the code trips over an empty row. The update should always apply to the comment that was actually tapped. If that comment can no longer be found, nothing should change.

Right now onEventMainThread(InteractClickEvent) passes only the comment id and list position to mInteractRequest.interactAdd (and, probably, a matching remove call). When the server confirms, onAddCallBackSuccess and onRemoveCallBackSuccess call getCommentFromPosition(position) again and change whatever comment is there. They set the favour status and add or subtract one from the favour count. The javadoc even says the position must still point at the same row. That assumption fails if the adapter's data changes while the request is in flight. A refresh, a reorder or a pagination reset would all do it. The wrong row gets modified, or getCommentFromPosition may return null and the interactCountStatus access then throws.

My fix is to capture the Comment object at click time, keyed by position, in a SparseArray field in the fragment. The callbacks then look up that object instead of re-resolving the position, remove the entry, and return early if it is null. I'd rather do this than pass the Comment through the request. The callbacks only receive a position, and the request class's signature lives elsewhere. Matching by comment id against the current list would also work, but it needs a scan. It also still fails to touch the object the user saw if the list was rebuilt with new instances. Keeping a reference updates the tapped object. Whether the adapter then shows it depends on its still being in the list, which I should check alongside the refresh code after the update.

Edge cases remain. Two quick clicks on the same position overwrite the entry, so the first callback consumes it and the second finds null and does nothing. That is acceptable but worth noting. Failure callbacks should probably also clear the entry so the map doesn't hold stale comments. I need to check those paths. A test should click a row, swap the list contents, deliver a success callback, and assert that only the original comment's count moved. A second case should verify that a callback with no recorded comment is a no-op.